Query builders across the project pass bare literals like 1 and 2 for the restriction group type in their default constructors and and()/or() factories. This is hard to read and easy to get wrong. They should refer to the named AND/OR group constants, with no change in behavior.

In HomologacaoProdutoQueryBuilder, the no-argument constructor calls super(HomologacaoProduto.class, 1). The static and() factory builds a new instance with 1 as well. A comment already says this is "the same AND group that and() passes", but the code never says AND. Builders elsewhere do the same, and some of them pass 2 for or(). The magic numbers leave the grouping unclear and let the literals drift from the real constants. I will replace them with IRestriction.AND, and with IRestriction.OR where or() exists, across all the builders together.

This only holds if IRestriction.AND equals 1 and OR equals 2. I need to check that in IRestriction before I switch anything. Each file may also need an import for IRestriction, unless it shares the package.

I am not adding an enum or a no-arg-to-AND helper in QueryBuilder. The int groupType constructors are public API, and that would widen the change. A test should confirm that the default constructor and and() give the same group type as before.